When a request fails in the HTTP implementation, callers can get the error callback and then see processing go on as if the request had succeeded. The request function's success and error callbacks also come in a different order than callers expect, and it still uses the old dispatcher provider from the sip package rather than the shared coroutine one. Failed requests should report only the error, and the file should match the current shared setup.

In the branch that builds the error map, the code puts `errorTmp` into `resultTmp["error"]`, calls `onError?.invoke(resultTmp)`, and then carries on. Since nothing stops it there, it probably falls through to the rest of the response handling, which can run success logic or fire a second callback for a request that already failed. The smallest fix is an early `return` right after `onError`. I could wrap the remaining code in an else, but that means re-indenting more of the method than the bug warrants. I still need to check that nothing after that point, such as cleanup, has to run on the error path.

The request function takes `onError` before `onSuccess`. I'm swapping them so `onSuccess` comes first, which probably matches how `HttpInterface` and its callers pass them. Because both lambdas have the same type, a mismatch compiles without complaint and quietly sends results to the wrong handler. So I need to go through the call sites, especially any that pass lambdas by position or use a trailing lambda. The `GlobalScope.launch` should take its `io` context from `CoroutineContextProvider` instead of `DispatcherProvider`. A test should check that an error response calls only `onError`, exactly once, and a success calls only `onSuccess`.